Our logging helper is unreadable. Every call site goes through a class whose name and methods say nothing about logging, so you can't tell a warning from a debug trace from a reported exception without opening the helper. The same method name even does different things depending on its arguments. We want one clearly named logger with entry points named after what they do: plain log, warn, error, and report an exception with an optional message. Every existing call site across the app should move to it. What gets logged, and at which level, should not change.

Right now this activity logs through `_constructDefaultTypeResolverBuilder`, and its methods carry names like `RemoteActionCompatParcelizer`, `write`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `read`. Nothing in those names says what level or intent each call has. The call sites show the real meaning. `RemoteActionCompatParcelizer` takes a single message such as "Impossible to unregister receiver" in a swallowed `IllegalArgumentException`, so it behaves like a warning. `write` takes a format string with arguments, for example "Destination change, destination: %1\$s, arguments: %2\$s", so it is ordinary logging. The two-argument `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` forms pair a throwable with a message, which means reporting a caught exception.

The names also hide overloading. `IconCompatParcelizer` is called with a bare exception in the JSON-broadcast handler and the loading-dialog dismissal. In the battery receiver it is called with only a string, "Sending first device status request". `AudioAttributesCompatParcelizer` is called with an exception and message in several files, with a format string and argument for console messages, and with a plain string for "validating token...". I can't rename by method name. I have to rename by overload and by what each one does.

So I am introducing `Logger` with `log`, `warn`, `error` and `report`, and mapping each overload to one of them. Format-string calls go to `log`. Single-message warnings go to `warn`. The string-only `IconCompatParcelizer` and `read` calls go to `error`. Throwable calls, with or without a message, go to `report`. I considered sorting calls by how they read instead, for example moving "Sending first device status request" to `log`, since it reads like a trace and not an error. I am not doing that here. The goal is a rename that keeps current output exactly. Each new method should probably route to the same sink and level as the overload it replaces, and I still need to look at the helper to confirm that. Any reclassification can come later as its own change.

There are a few edge cases. `warn` has to accept a nullable string, because one caller passes `t.message` straight through. `log` must keep vararg formatting working for both `%s` and positional `%1\$s`/`%2\$s` specifiers. `report` needs both a throwable-only form and a throwable-plus-message form, and it should accept `Throwable`, not just `Exception`. The coroutine exception handler and `NetworkResult.Error.exception` feed it directly.

Beyond this activity, the same switch has to happen in every file that uses `_constructDefaultTypeResolverBuilder`. That includes the webview wrapper, the notification content parser and its coroutine handler, the token validation flow, the sessions navigation fragment and the camera scanner fragment. The import line changes in the sessions navigation fragment and the camera scanner fragment. I will search for any remaining references so none are left pointing at the old helper. Once nothing uses it, the old helper can go, but only after that search comes back clean.

A test should pin the mapping down. For each of `log`, `warn`, `error` and `report`, it should check that the message reaches the expected level with format arguments substituted. It should check that `report` keeps the throwable and the optional message together. It should check that `warn(null)` does not throw. Comparing against the old helper's output for the same inputs would show that the rename changed no output.